The request helpers in RequestManager (subscribe, subscribeEntity and subscribeRecord) only accept observers of the project's own, oddly named a.a.f.b_2 class. Callers who want to pass a standard RxJava observer that can be disposed cannot do so. The helpers should accept RxJava's disposable observer type directly, so request code uses a familiar, documented type and keeps its tag-based cancellation.

Right now the three RequestManager subscribe methods take an a.a.f.b_2 observer. subscribe first calls unsubscribe on the tag to avoid a double subscription, then hands off to a_2.a(). That method stores the observer in its disposables map under the tag and, going by its doc comment, runs the request on the io scheduler and delivers results on the main thread. The type that matters is the one that can be disposed later, and RxJava's DisposableObserver already gives that. So I want the whole chain to use DisposableObserver instead of the unclear b_2: the RequestManager signatures, a_2.a(), and the classes callers actually extend, BaseSubscriber and ViewObserver, including ViewObserver.setSkipUi's return type.

Keeping b_2 as a thin subclass would leave two types to maintain, so replacing it outright is cleaner. BaseSubscriber overrides onStart, which DisposableObserver also has, so that override probably still compiles. Any other class extending or naming b_2 still needs a look. A test should check that subscribing twice with the same tag disposes the first observer and that the mapped entity and record data still reach onNext.